The Retrofit helper and the hook interceptor are hard to read because of poor names. The shared OkHttp client used by RequestApi's plain calls is reached through a public static method called `a()`, which says nothing about what it returns. Local names are misspelled ("loging", "Intercetor") or vague ("tmp"). I want these renamed so the code explains itself: the accessor should be `getOkHttpClient()`, and callers should switch to it. Logging decisions, log tags, client sharing and interceptor chaining must all behave exactly as they do now.

Today `create(Class, String)` checks whether the "OkHttp" tag is loggable. If it is and "LogAll" is not, it takes a domain from the service's first HTTP annotation and builds a log tag from the last two non-empty path segments, prefix first. It then asks whether that tag is loggable, and without a usable domain or tag logging stays off. The flag carrying that decision is named `logingEnable`, and the segment being inspected is `tmp`. Separately, the public static `a()` lazily builds the shared `OkHttpClient` under a lock on the class. The name is unclear, and anyone calling `RetrofitHelper.a().newCall(...)` has to open the helper to learn what they are getting.

This is purely a naming problem. I plan to rename `a()` to `getOkHttpClient()` and rename the locals to `loggingEnable` and `segment`. In the hook interceptor, `tmp` becomes `savedChain` and `realIntercetorChain` becomes `realInterceptorChain`. I could keep `a()` as a deprecated alias that forwards to the new method. But that keeps the meaningless name reachable, and the callers I know of are RequestApi's enqueue path and SdkManagerTest's `send` helper, which I can update in the same step. Before I drop `a()` I still need a project-wide search for other callers, because it is public. Renaming the `logingEnable` parameter of `create(Class, boolean)` does not affect Java callers.

Nothing about control flow changes. The tag loop still walks from the end of the split path and skips null and blank segments. It still breaks once both tag and prefix are set. The interceptor still removes the stored chain on re-entry and in its `finally`. I need to make sure every use of each renamed local is updated. The reassignment of the flag to false, the later reassignment from the tag check, and each getter call on the cast chain all reference the old names, and missing one would either fail to compile or silently leave a different variable in play.

For tests, SdkManagerTest's `send` path already goes through the shared client, so once it calls `getOkHttpClient()` it should still post to `/app/coldStart` and the backend should record it. It would also be worth pinning the tag derivation, for example that a two-segment path yields prefix plus last segment, so a rename mistake there would show up.